The onboarding create-account screen still imports its sign-up request from the old `qi` package and logs through `uj.AppLogger`. Other screens already use the shared `logging.Logger`. This screen should use the same logger and the relocated `requests.SignUpRequest`, so that sign-up success and failure messages go through the common logging path.

Right now `OnboardingCreateAccountFragment` pulls `SignUpRequest` from `qi` and logs with `AppLogger` from `uj`. When `authUtil.signUp` succeeds it calls `AppLogger.info("Account created!")`. In `onSignupError` it calls `AppLogger.error("Error creating account!")`. Elsewhere, at least one other file is moving from `uj.Logger` to `logging.Logger`. That makes this screen one of the stragglers on the old packages, so I point both imports at `requests.SignUpRequest` and `logging.Logger`.

The new logger's API differs. I use `Logger.log` for the success message and `Logger.e` for the error. Both message strings stay identical, and the analytics calls to `r_2.P` are untouched. I should check that `logging.Logger` really exposes `log` and `e` with a plain string parameter. I also need to confirm that `SignUpRequest` in `requests` matches what `authUtil.signUp` expects. Any other `AppLogger` usages in the project probably need the same switch.

A test should confirm that a successful sign-up still launches `MainActivity`. It should also confirm that a failure still shows the error dialog and clears the loading state.